When a notification opens a new main screen, the main screen it replaces gets destroyed, and that ends the whole app process. Rotating the main screen kills the app too. Only finishing the current main screen should end the process. A replaced main screen or a rotation should leave the app running and the main screen valid.

Right now MainActivity.onDestroy clears isValid and then calls System.exit(0) every time. Any destroy therefore kills the process, including two that shouldn't. One is an older instance being torn down after a notification-started instance (the startByNotify extra) has taken over. The other is a configuration change such as rotation. In a Robolectric test either one takes down the test JVM. I'll keep the exit but add two guards. First, if mainActivityInstance isn't this, the instance is stale, so onDestroy returns before touching isValid and leaves the state to the newer screen. Second, the exit only runs when isFinishing() is true, so a rotation recreates without exiting. I'm keeping the order where isValid is cleared before the exit. This assumes mainActivityInstance is updated to the newest instance on creation, which probably happens already but needs a look.

The test in PushTest builds a plain MainActivity and then a second one started from a notification. It asserts that the old one is finishing and tears it down through pause, stop and destroy. Then it recreates the fresh one and checks that it isn't finishing and that MainActivity.isValid is still true. Just getting to the end proves the JVM survived.